The report-reason list can't be filled with reasons or asked which reason the user picked, so the report screen has no clean way to use it. The row click handler also calls an unclear method, c(), to get its position. Callers need to load a fresh set of reasons and read back the single chosen one.

The adapter holds a `reasons` list and a `selectedPositions` collection, probably a sparse map given its keyed access. Each row's click listener clears that collection before storing its own position, so at most one reason is ever selected. To find its position, the listener calls `c()`, which is unclear and not a normal RecyclerView API. I'll use `getAdapterPosition()` instead. I should also check how the rest of the listener treats `NO_POSITION`.

Callers have no supported way to fill the list, and I don't want them reaching into the fields directly. Other adapters are gaining small fill methods in the same spirit, so I'll add a method that replaces the reasons. That method must also clear the selection, because old positions would point at the wrong rows. A null list should leave the adapter empty.

Reading the choice back should return the chosen reason string, or null when nothing is selected. Since only one entry can exist, taking the first key of the selection is enough.

Tests should check that:
- after filling, nothing is selected;
- a click selects exactly one reason and a second click replaces it;
- refilling resets the selection to null;
- null input gives an empty list.